The send path in RoomBottomEditInputBar calls RxJava operators through unreadable placeholder names such as a0 and a long run of W's. The chain should use the real RxJava method names so that it compiles against the library, reads clearly and behaves as intended.

Right now the chain on callback.send(text) calls a0 with a long, unclear scheduler path, then a run of W's taking LifecycleTransformers.bindToLifecycle(lifecycleOwner), then another run of W's taking a Consumer<Boolean>. From the arguments, these are probably observeOn with the Android main-thread scheduler, as with the lifecycle transformer, and subscribe. The same cleanup is happening in RoomServerFragment, TopBarComponent, RoomInfoAreaView and RoleComponent, so I'll match their spelling. I'll use io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified inline, as RoomServerFragment does, rather than adding an import.

The operator order stays as it is. Results come back on the main thread, then the chain is tied to the lifecycle, then the consumer runs. This matters because the consumer touches the text and focus of the view. The comment's requirement still holds: setLifecycleOwner must be called before the first send. A test should check that a true result clears the input on the main thread, that a false result keeps the text and focus, and that nothing is delivered after the owner is destroyed.